BasePickPhotoFragment is becoming a generic class, and the permission dialog click listener still refers to it without type arguments, so the code no longer compiles. The listener needs to accept any parameterization of the fragment, so that the "open app settings" dialog keeps working for every photo-picking screen.

PermissionDialogClickListener keeps its target as Any plus an integer kind. For kind 0 it casts the target back to BasePickPhotoFragment and uses requireActivity().packageName to build a "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS. Now that BasePickPhotoFragment takes a type parameter, Kotlin rejects the bare type in both the constructor parameter and the cast. The listener only calls requireActivity() on the fragment, which does not depend on the type argument, so a star projection, BasePickPhotoFragment<*>, fits best. Making the listener generic as well would spread a type parameter into every caller for no gain.

The cast against a star projection compiles without an unchecked warning and smart-casts the target as before. The other constructors and their kinds stay as they are. I still need to check the fragment's subclasses and any other spot that names the raw type, since those have to change too. A test should confirm that tapping the dialog from a fragment subclass opens the settings screen for this app's package.